The Google Play purchase listener tags each failed purchase with a log code, but these codes are bare string literals such as "1001", "1002" and "1004", written inline in each switch branch. The same kinds of codes are also written by hand elsewhere in the pay module, so nothing ties them together. Their meanings are not visible, and keeping them in step with the server-side log states is easy to get wrong. I want every failure code in this listener to come from one shared, named definition of the pay log states. The reported meaning for each billing response should stay the same.

Today `onPurchasesUpdated` declares `errCode` as an empty string. A few cases then overwrite it with literals: "1001" for USER_CANCELED, "1004" for both SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED, and "1002" for SERVICE_TIMEOUT. Codes without an explicit value, such as BILLING_UNAVAILABLE or NETWORK_ERROR, keep the empty string. The manager's `onCommonFail` turns an empty code into "1006", which I am also replacing with a named "other error" state. The magic numbers are the problem. Reading "1004" says nothing about a Google server error, and the same value is repeated in two switch branches.

I am putting all the codes in one pay log code holder: cancel, timeout, Google server error, other error, a success state, and the SDK result event code. I will import it here in place of the literals. The `onFail` calls and the messages stay exactly as they are. I am not adding a per-case mapping table, because the switch already groups each code with its message and its `onFail` value, and a table would split them up. The initial value of `errCode` also becomes a named "not set" state instead of "".

That default is the edge case to watch. `errCode` probably reaches `onCommonFail`, which only substitutes the other-error state when `TextUtils.isEmpty(code)` is true. If the new default is not empty, BILLING_UNAVAILABLE, NETWORK_ERROR and similar codes will be logged with the "not set" state instead of other-error. I need to confirm that this is intended. The existing comment, which says `errCode` stays "", then needs a second look, because it would no longer be accurate. A test should feed each response code through the listener. It should check the logged code for every case, including those that fall through to the default. It should also confirm that every case except ITEM_ALREADY_OWNED and SERVICE_DISCONNECTED still calls `onFail` with USER_CANCELED.